Across the anticheat listeners, the event handlers are cluttered with single-use local variables, such as a UUID fetched once only to be passed straight into a map call. Clean these up so the handlers read more directly, without changing any detection or tracking behaviour.

In the Version listener, onAsyncPlayerPreLogin stores event.getUniqueId() in a local uuid that is used exactly once, for the playerProtocolMap.put. onPlayerJoin does the same with player.getUniqueId(), used only once in the playerProtocolMap.remove. I inline both calls at their point of use. The player local in onPlayerJoin stays, because the handler probably uses it further down. The address and protocolVersion locals also stay. address is needed twice, for the lookup and the tempProtocolMap.remove, and protocolVersion is null-checked. The UUID import may become unused in this file, so I need to check that before dropping it.

The same cleanup applies in the Sprint, Blink, ChestStealer and NoSlowDown listeners. There I also fold the Inventory, InventoryType and maxSpeed temporaries and remove the Inventory import that is no longer used. Calling a getter inline instead of through a local does not change its result here, so behaviour is identical. Existing tests should pass unchanged. A test could check that a pre-login handshake still maps to the joining UUID and is consumed on join.